The tool screens' tests (ruler, spirit level, compass) start their activities directly, so they never check that a user can actually reach each tool from the app's tools tile. I want them to open each tool the way a user does, by its Persian label, so broken navigation gets caught.

Right now RulerActivityTest builds RulerActivity with Robolectric.buildActivity(...).setup(), skipping whatever screen leads to it. The assertions themselves are fine: they take the surface's last child as the RulerView and compare its scale against the ydpi of the xxhdpi qualifier. The problem is only the entry point. I'll use a shared test helper, AppScreens.openTool, that goes through the app's screens and opens a tool by its visible label ("خط‌کش" here). I then cast the activity it returns to RulerActivity. Keeping this in one helper means the level and compass tests can use the same path instead of each rebuilding the navigation.

The level and compass tests get the same switch. The compass test also gains a case for a device with no compass sensors, where the screen shows a toast and finishes. The cast is the edge case here. If the label opens a different screen, the test should fail loudly there. If the helper's lookup depends on the exact label, including the zero-width non-joiner, the label has to match the app's string exactly. I'm also updating the class comment to say the ruler is reached as a tile. The scale assertion itself stays as it is.